Native ads served through AppLovin MAX never appear in the widget ad view, whether the ad comes from the cache or is loaded fresh. The MAX native code also fails to build against the current tracking helper and widget layout types. MAX native ads should show in the app's layout, copy their call-to-action text into the visible button, and report paid revenue correctly.

In NativeMAX, both show paths build an object from adLayout, adView and showAdListener, but nothing ever tells it to display. On the cached path it is constructed and then dropped. The same happens after a fresh load. The listener therefore never hears "showed" or a failure, and the widget stays on its placeholder. My fix is to call showCachedAd() on the cached-path object and show() on the fresh-load one. I am keeping the objects as they are rather than moving their show logic into NativeMAX, because they already carry the listener and layout wiring.

Two compile problems come along with this. The TextWatcher copies the text MAX renders into the proxy over to mapAdView.callToActionView. That view is probably typed as a plain View on the widget layout, so I cast it with as? TextView. A layout whose call-to-action is not a TextView then skips the copy instead of crashing. Next, IKSdkTrackingHelper.customPaidAd's call still uses the old argument names valuemicros, adsId, precision, adFormat and screen. I am switching them to revenue, adUnitId, networkName, adType and placement, and the values passed stay the same. A test in the style of the widget ads test, but aimed at MAX, should check three things: exactly one "showed" event arrives, the CTA text reaches the visible view, and the cached path shows without a second load.